When scrawl thumbnails in the adapter's list are recycled, an image that finishes loading can resize the wrong view, or a thumbnail can fail to be sized correctly. The image-load listener should always act on the view currently showing that position, so that thumbnails keep the right dimensions while scrolling.

Today the adapter keeps a cache of `DraweeController`s keyed by position and builds one only when `controllers.get(position)` is null. That controller carries `imageLoadListener`, which is created during the bind and resizes `draweeView`. Because the controller is reused across later binds, the listener captured at the first bind stays attached. After recycling, a position can end up bound to a different view, yet load callbacks still resize the old view. The cache is keyed by position rather than by file, so the mapping stays loose.

I rebuild the controller when there is no cached one, and also when `draweeView.getController()` is not the cached controller for this position. That keeps reuse for the common case where the same view is rebound to the same position. When the view has moved, it gets a fresh controller whose listener points at it. I am not dropping the cache entirely, so rebinding the same view does not reload the image. A test should check that after a view is recycled to another position and then back, load callbacks resize the view that is currently bound.